The login screen class carries several local variables that are assigned and then never read. There is an offsets array and a copy of GameScreen.halfHeight in setup, a copy of the closing flag in the update logic, and a copy of the caught exception in the phone-call handler. They clutter the code and trigger unused-variable warnings. I want them gone with no change in behaviour.

Four locals in the login screen class are dead. The constructor builds an offsets array from GameScreen.screenWidth + 15 and stores GameScreen.halfHeight into halfHeight, but nothing after that reads either one. The scroll and update code copies this.closing into a final local closing and then goes on using fields directly. In the catch block around platformRequest for the "tel:" URL, the exception is copied into caught, yet only ex.printStackTrace() is called. Each of these is an assignment with no reader, so compilers and IDEs flag it, and anyone reading the code has to stop and wonder whether it matters.

The simplest fix is to delete the four declarations outright. I'm not renaming them or putting them to use, because nothing depends on them. The right-hand sides only read a static field, the closing field, the caught exception, or build a small array. None of that has side effects, so dropping them cannot change behaviour. I still need to check that no later code in those methods uses halfHeight, offsets, closing or caught. If one did, the build would break, or the code would quietly fall back to a field of the same name. The closing case needs the closest look, since this.closing is a field. A test would only confirm that login, registration and the phone-call action behave as before.